When someone taps OK in the offline sign-in dialog with an empty login or PIN, the dialog cancels. Afterwards the "Continue offline" button does not come back, so the user cannot retry offline sign-in. Cancelling should leave the app ready for a fresh attempt.

Right now the empty-login-or-PIN branch of DialogClickListener invokes failedSignInNotifier if it is set. It then sets viewModel.loading to false, calls notifyChanged and calls refreshState. The loading flag is probably only part of what marks an offline sign-in as in progress. Whatever else the view model tracks for that attempt stays set, and that is likely why the offline button stays hidden. Flipping one more field by hand from the listener would spread this knowledge around. It is better to give the view model one method, clearSignInState, that resets everything about the pending sign-in, including loading. The listener calls that instead. I still need to check that clearSignInState resets loading and whatever hides the offline button.

The notifier call, notifyChanged and refreshState stay as they are. A test should cancel once with an empty login and PIN, then sign in offline again with real credentials. It should assert that the session reaches NewOrgUnitSession, which shows the cancel left nothing blocking a second try.